Downloading a service invoice PDF from the pending payment screen can crash the app. This happens if the user leaves the screen before the delayed success message appears. Separately, if writing the PDF to disk fails partway through, the file stream is left open. The download should never crash because the screen was closed, and the file should always be released.

After a successful invoice download, the fragment posts a delayed runnable through Handler().postDelayed. After 10000 ms it hides the progress dialog and calls openToastMessagePopup, building the text through resources.getString. If the fragment is detached by then, `resources` throws IllegalStateException, and showing a popup from a dead fragment is wrong anyway. I'll guard the popup with isAdded and still hide the progress dialog unconditionally, since that is a singleton and not tied to the fragment. Cancelling the callback in onDestroyView would also work, but it needs a stored Handler reference. The guard is smaller and keeps the dialog dismissal.

In the save routine, the FileOutputStream is closed only on the happy path. If write or flush throws an IOException, the catch block runs and close is skipped. Kotlin's `use` closes the stream whether or not an exception is thrown, and the existing IOException catch still works as before. A test should leave the fragment before the delay ends and confirm there is no crash and the progress dialog is dismissed.